When a template embeds an RTF file, the line breaks are dropped. In RTF a newline can end a control word, so joining lines can change or corrupt the document. A read error is only logged, and whatever partial text was read gets embedded anyway. Separately, asking for the graph of a query id that has no dataview should give null, just as asking for its dataview does.

Right now readRTFFile reads the file with readLine and appends each line without its terminator. So "{\rtf1 <a> & b\n}" is saved and reloaded as "{\rtf1 <a> & b}". A control word at the end of one line then runs into the next line. I'll append NEWLINE after every line, which means the result ends with a newline even when the file doesn't, unless the file is empty. The tests should expect "…b\n}\n" both in the CDATA of the saved XML and from getRTF after loading. On an IOException the method logs it and still returns the partial buffer along with the "successful" message. I'll log and rethrow, and declare throws IOException on the method. Its callers probably need a look so they handle or pass on the exception.

In getGraph, a null dataview falls into the non-graph branch and a shared Graph gets built for an id that doesn't exist. I'll return null early, to match getDataview. The test will assert that getGraph(1) is null where getDataview(1) is already null.